The EventBus event that gets posted whenever the signed-in account or the app's password changes is named `OptionalFlag`. That name says nothing about what happened, so the subscribers that reload notes, apps and the recycle bin are hard to follow. Give the event a name that says the account changed, so each post and subscriber shows why it exists.

In this base activity, logout calls `BmobUser.logOut()`, clears "account_name" in `SafePrefs` and turns mock space off. It then posts a `new OptionalFlag()` and finishes. The same class is posted after a password is set or changed and after the welcome flow finishes; that last path passes `true`. The subscribers reload notes, apps or the recycle bin, and `SafeBoxActivity` also updates its drawer header and checks `isEnabled()`. So the class really means "the account changed, refresh what depends on it." Its current name hides that.

I'll rename the class to `AccountChangedEvent` and keep its shape: the boolean `enabled` field, `isEnabled()`, the no-arg constructor that leaves it false, and the boolean constructor. Adding a second event type or changing the payload would be more than a rename needs. EventBus dispatches by parameter type, so every `@Subscribe onEvent` signature and every post has to change together, along with the imports and the javadoc in `AppHideSortModeFragment`. Any poster or subscriber I miss would stop matching, so I should search for the old name. A test could check that a posted `AccountChangedEvent` still triggers the reloads, and that `isEnabled()` is true only for the welcome-flow post.